The command classes in OpenImageViewState cast their view argument to OpenImageView inside apply, even though the parameter already has that type. The casts are noise and trigger redundant-cast warnings. Remove them so the view-state code reads cleanly and the behavior stays unchanged.

Each nested command in OpenImageViewState overrides apply(OpenImageView view). Right now every body does something like ((OpenImageView) view).openPage(this.page), and the same pattern appears for setPages, setSourceButtonActive and setTitle. The parameter is already declared as OpenImageView, so the cast does nothing at runtime and only clutters the code and draws compiler or IDE warnings. The probable cause is code written against a looser parameter type, which was never tidied once apply took the concrete view type.

The fix is simply to call the methods directly on view and keep the same arguments in each command. I'm not changing generics or the command structure, because the signatures are already correct. Behavior stays identical, so no new test is needed. The existing view-state tests, or a compile with warnings turned on, should confirm it. Other generated view-state classes probably have the same pattern, and I'll check whether they need the same cleanup.